CityActivity stays registered with the EventBus after it is destroyed, and so does HomeFragement. Each time the city picker opens and closes, another dead subscriber is left behind. It leaks the screen and can still receive events after it is gone. Both should stop listening once they are destroyed, and the existing tests should check that this happens.

CityActivity registers itself with EventBus.getDefault(), probably in onCreate, and HomeFragement does the same. Neither one ever unregisters. The default bus keeps a reference to the subscriber, so a finished activity or fragment stays reachable. Its @Subscribe methods, such as HomeFragement.refresh(String), can still be called later. The fix is to override onDestroy in both classes, call super, and then call unregister(this). I chose onDestroy rather than onStop or onPause because the registration is meant to last for the whole life of the screen. HomeFragement reacts to city changes posted while another activity is in front, so unregistering when it stops would make it miss exactly those events. I still need to confirm where each class calls register, to be sure the two calls pair up.

For the test, CityActivityTest already drives the full pick-a-city flow. I'll keep the ActivityController that setup() returns instead of discarding it. At the end I call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. HomeFragementTest does the same for the HomeFragement instance, which it finds among MainActivity's fragments before destroying the activity.